When a user taps a link in a system message in chat and parental control allows it, the link always opens in the in-app web page, even when it points to a screen the app can show itself. Such links should go to the app's own link handling first, and only links the app cannot handle should fall back to the web page under the message's title. The click still has to be tracked before the parental check, and nothing should act after the chat's view is destroyed.

Today the click handler records the click with SysMsgTracker.onSysMsgClick and then calls requestParentalControl for ClickLink. It filters for an allowed result, turns the result into an Observable, binds it to the host's DESTROY_VIEW event, and starts WebViewActivity with the link and title. The problem is that the web page is the only place the link can go. Any in-app deep link ends up in a browser view instead of the screen it names.

I want AppLinkUtils.handleLink2 to get the link first, using the host's activity. It appears to report through a Boolean stream whether the link was handled. I'll flatMap the parental result into that call and keep the web page only for links that were not handled. I'll treat an error from the handler as unhandled with onErrorReturnItem(FALSE), so a failing handler still leaves the user with the web page.

The existing filter on the parental result goes away and the filter moves to after the link handling, so I need to read the parental value carefully. As written, the flatMap ignores whether access was allowed and calls the handler either way. A refused request would still run the link handler, or open the web page if the handler declines, and that contradicts the requirement. I should either keep the allowed check before the flatMap or make sure the lambda returns an empty stream when access is refused. I also need to confirm whether requestParentalControl already completes empty on refusal. The lifecycle binding stays after the whole chain, so a late result is still dropped.

Tests should cover four cases: an allowed link that the app handles does not open the web page; an allowed link it declines opens the web page with the title; a handler error opens the web page; and a refused request neither runs the handler nor opens anything.